The "my awards" red-packet list crashes when a successful response comes back with no data, or with data that has no "dataList" entry. That can happen for users who have no red packets. A successful request with nothing in it should simply show an empty list, not bring down the screen.

In the success branch of onResult, the presenter calls request_bean.getData().toString(), parses that text as a JSON object, pulls out "dataList", calls toString on it again, and parses the result as an array of UserInfo_Bean_RedPackage. Each of these steps assumes the one before it returned something. A null data payload, a null parsed object, or a missing "dataList" key each leads to a NullPointerException inside the callback. An empty result is a normal case, so it should not take that path.

I'll split the chain into steps and check each intermediate value for null. If any of them is missing, the presenter passes an empty ArrayList to mView.setInfoList, so the view clears instead of keeping stale rows or crashing. I'd rather not wrap the whole thing in a catch, because that would also hide malformed JSON that ought to surface.

The existing comment still applies: this list and the use-log list both feed setInfoList, and whichever response arrives last is what the view shows. Changing that is outside this task.

Tests should cover a null data payload, data without "dataList", and a normal "dataList". The first two must give an empty list and the third must parse correctly.